The text size adjustment task in TextSizeAdjuster.execute is harder to read than it needs to be. It reuses one loop variable, declared outside the loop, and casts it to TextPuppet repeatedly. Please tidy it so the loop reads clearly. How font sizes are converted must not change.

Today execute() gets every puppet of type TextPuppet from the puppet manager. It declares a Puppet variable outside the loop, assigns each element to it, and casts it to TextPuppet twice. One cast reads the font size, which is converted from DIP to pixels with TypedValue.applyDimension against the activity's display metrics. The other cast writes the result back through setFontSize. The outer variable lives longer than it needs to, and the repeated casts hide that each element is meant to be a TextPuppet.

I'll declare a TextPuppet inside the loop and cast once when taking each element. Then getFontSize and setFontSize are called on it directly. I could type the list itself as List<TextPuppet>, but getPuppetsOfType returns List<Puppet>, so that would mean changing the manager. A single cast per element keeps this change local. The behaviour stays the same, including a ClassCastException if the manager ever returns a non-TextPuppet. A test should check that a font size of N DIP becomes the applyDimension pixel value for each puppet.